The post list adapter works, but its binding code is harder to read than it needs to be. It copies each user field into a throwaway local before using it once, it keeps a second copy of the image path inside the image loop, and the full-screen image viewer dialog is called `nagDialog`, which suggests a reminder prompt rather than a photo view. I want this code tidied so it reads plainly, as part of a wider naming cleanup across the app. Nothing a user sees should change: posts, user details, images and the tap-to-enlarge dialog must behave exactly as now.

Right now, once the user record for a post arrives and is not null, the adapter copies `getUser_image`, `getUser_name`, `getUser_businessname` and `getUser_type` into four locals. It then passes each local exactly once to Glide or to a `setText` call. The locals add nothing: no value is changed, checked or reused. I can call the getters directly at the point of use and the binding stays identical. The early return when `users` is null sits before any of this and does not move.

In the image loop, each `uriPath` from `post.getUriList()` is copied into a final `uriStr`. That copy is then used only in `storageRef.child(...)`. That call runs directly in the loop body, not inside the anonymous success listener. So there is no capture that would need a final variable, and the loop variable can be used as is. Inside the listener, the code uses `uriString`, built from the returned `Uri`, and the outer final `imageView`. Neither of those is touched. The order stays as it is: the view is added to `linearLayoutImages` before the download URL is requested.

The dialog name is the part most worth fixing. `nagDialog` is a full-screen `Dialog` that shows the tapped image in a `PhotoView`, with a cancel icon. The name misleads anyone reading the click handler. I'll rename it to `imageDialog` everywhere it is used: construction, `setContentView`, the cancel listener's `cancel()` call and `show()`. It is a local inside `onClick`, so the rename cannot leak elsewhere. A new dialog is still built on every tap, as the existing comment says. I'm not changing that here, because this is a pure readability pass.

I considered leaving the user-field locals in place and only renaming. Inlining is the simpler reading, though, and it matches the same cleanup elsewhere in this pass. There, single-use locals are folded away, redundant `toString()` calls on strings are dropped, and vague loop names like `post` for a `Users` value get clearer names. Keeping the style consistent across files matters more than the tiny local gain either way. No other file refers to these locals, so nothing else in the adapter has to change.

Since the behaviour should not change, a check should cover the observable results. A post row still shows the user's image, or the `gear_duo` placeholder, along with the name, business name, type, title and address. Each storage path still produces one `ImageView`, in list order. Tapping a loaded image opens the full-screen viewer, and the cancel icon closes it. A null user record should still leave the row unbound rather than crash.